The playback tab test builds a host activity and attaches the tab, but it never takes the activity through its closing lifecycle. The tab's player is left running once the test ends. The test should close the host properly, so that the tab's shutdown path runs and stops its player.

Right now PlayBackFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a PlayBackFragment to android.R.id.content with commitNow and checks the empty page visibility and the "add:ok" result. Because the controller is thrown away, the test has no way to drive pause, stop or destroy. The fragment's teardown, which probably releases the player, never runs. That can leave the player or its callbacks alive into later tests, and it leaves the close path untested.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the existing assertions, I'll call controller.pause().stop().destroy(), with a short comment saying that closing the tab stops its player. That follows the real lifecycle order. Removing the fragment through a transaction would be a narrower alternative, but it doesn't model the whole screen closing. Teardown goes after the assertions so it can't change what they see. Nothing outside this test needs to change. Asserting the player's stopped state directly would need access to the fragment internals, which I'd still need to check.